Two problems in the device update manager. First, after an update check for a device, the state stays "checking" (1) when there is no supported-update list, a name is missing, or nothing matches. Later checks for that device then never run again. The check should fall back to idle so it can retry. Second, removing a device's info does not stop an update that is in progress.

In the check path for a DeviceInfoEx, the state is set to 2 and an event is posted only when supportedUpdateTexts is non-null, both display name and host name are non-empty, and the built match text is found. Otherwise the method returns and leaves updateInfo in state 1. The comment even says the state "stays 1". The "checking" state is probably used elsewhere to skip or suppress new checks, so the device is stuck. I will add a check after the match block: if the state is still 1, reset it with setState(0, 0). I will not add an else branch at each failure point, because a single check after the block covers the missing list, the empty names and the no-match case together, and it leaves state 2 alone. I also need to update the comment.

In the removal method, the info is taken out of the map with remove() before stopUpdate runs. stopUpdate probably looks the info up in the same map by device version, like deleteLocalPackage does per the existing comment. With the entry already gone, it would find nothing and not stop the update. So I will use get() first, call stopUpdate, and remove the entry only after that. A test should check that the state goes back to 0 in each non-match case and stays 2 on a match. It should also check that removal stops an active update before the map entry disappears.